Three ad-wrapper behaviours are wrong for games. Calling showAd before any load gives the game no callback at all, so it waits forever. A rewarded video pays out only once for the lifetime of a wrapper, so a second show of the same ad never rewards the player. Shows that do not pass the TrackingIO gate, such as non-video ads or those that do not yet enable it, are never uploaded to the reporting server. Every show should be reported, every show should be able to reward once, and a premature show should tell the game it failed.

Today showAd sends error 3002 through onLoadFail whatever the state is, unless it is LoadSuccess. Outside Loading or Showing, that path probably never reaches the game: the existing test asserts the game log is empty after a premature show. I want Loading and Showing to keep going through onLoadFail. In every other state the game should get the 3002 load failure straight from JniAdManager.onLoadFail, and the status should stay where it is. Then a later loadAd still behaves exactly as before. The banner test should pin this. It expects "onLoadFail banner b1 3002 广告未加载成功" first, then the existing 1001 state error, then onLoadSuccess.

The reward problem is that isReward is set on the first reward and never cleared, so onReward gives out at most one reward per wrapper. I reset isReward in showAd when a show actually starts from LoadSuccess, not in onClosed. That way a duplicate onReward within one show is still ignored, and a later show can reward again. The video test extends to show the ad a second time and fire onReward. It expects the second "onReward video v1" after "onLoadSuccess video v1".

For uploads, the TrackingIO block uses plain return for non-video ads and for shows that do not pass the second-stage gate, which also skips upload(). I label the block and use break instead of return. The gate logic stays the same, and upload() runs for every show. I also rewrite the comment that described the old skipping. In secondGroupGateEnablesTrackingIO I wait until the stub server has four reports, so every show in that test must be uploaded. The test method now declares throws Exception, because it waits for those reports.